On newer Android versions, the page loaded in the JavaScript demo screen can no longer call back into the app. Calls to show and show1 from the web page silently do nothing. The page needs to reach these methods again so the city and time values flow back to the app.

The activity loads a URL into a WebView and builds an anonymous Object, oj, with two public methods. show takes a city, and show1 takes a start and end time. Each posts a Runnable to the handler to act on the UI thread. The object is probably exposed to the page with addJavascriptInterface somewhere in this class; I still need to confirm that. Since API 17, the WebView only exposes methods to script if they carry the @JavascriptInterface annotation when the app targets that level or higher. So these unannotated methods are invisible to JavaScript, and the page's calls fail without error.

The fix is to annotate both show and show1 and import android.webkit.JavascriptInterface. I am not lowering targetSdkVersion, because that would only hide the problem. Any other public method on oj stays unexposed on purpose. The bodies stay the same, and they keep posting through the handler because bridge calls arrive on a background thread. A test on an API 17+ device should check that the page's calls to show and show1 each reach their handler.